Loading a resource as bytes can crash with a ClassCastException when the same id was earlier loaded through getString and cached as a String. Byte lookups should skip such entries and read the resource fresh, so that both kinds of access can share one cache.

Both byte-loading paths in ResourceLoader look up `cache.get(key)` and cast the result straight to byte[], unless the id is of type 0x01000000, which always bypasses the cache. The shared cache is keyed by the Integer id. If getString has probably stored a String under that same key, the cast throws. I don't want to split the cache or change what getString stores, because other callers may depend on it. The smallest fix is to check with instanceof byte[] before casting. If the entry is something else, ret or cachedData stays null and the existing fall-through opens the stream as though nothing were cached.

In the second method, the discardAfterUse removal still runs either way. So a cached String under that key would be dropped as well, which I should check is acceptable. I also need to check that whatever later writes to the cache in these paths doesn't overwrite the String in a way getString can't handle. A test should load an id with getString and then through each byte path. It should confirm correct bytes and no exception, and that a normally cached byte[] is still returned from the cache.